The programmatic UI code builds its layout parameters with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". This happens in the launcher screen, the layout editor, the settings text editor, the all-settings list and the shared UI helper. A reader has to remember what each number means, and a few comments exist only to decode them. The sizing should be written so that each width and height says what it means. Layout behaviour on screen must not change at all, so the screens should look and act exactly as they do today.

Every screen here is built in code, with no XML. Each child gets a LinearLayout.LayoutParams or FrameLayout.LayoutParams made from raw integers. In the launcher, the two panes of the main row use (0, -1, weight). The match() helper returns (-1, -1), the PLAY button uses (-1, -2), the content scroller below the tab row uses (-1, 0, 1f), the DLC name label uses (0, -2, 1f), and topMargin builds (-1, -2). The cover image starts as (0, 0, 1f) and then has its width set to -1. Comments next to match(), the cover and topMargin exist only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is the real problem: the code needs a legend.

The fix is to use the framework's names for these values. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file that sizes views. The constants are -1 and -2, the same literals used today, so the compiled values and the layout behaviour stay the same. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT at every call site, because these lines are already long and the short names read like XML attributes. I also prefer it to a small local helper like wrap() or fill(), which would be one more thing to learn and would hide the weight argument.

Some numbers are not flags. The 0 widths and heights that go with a weight of 1f or 2f/3f are real sizes meaning "let the weight decide", so they stay as 0. The cover's (0, 0, 1f) stays too. Only its later width assignment becomes MATCH_PARENT. The comments that decoded the numbers become pointless. I'll drop the one in match() and the one in topMargin, and reword the cover comment so it explains the intent (the cover takes the full width) instead of the literal. The comment about the scroller filling the height below the tab row still describes behaviour, so it stays.

The same pattern appears elsewhere, and fixing only one file would leave the codebase inconsistent. So I'll make the same substitution in LayoutEditorActivity, SettingsEditorActivity, AllSettingsActivity and UiKit's secondaryButton, card and tab-row helpers. AllSettingsActivity only needs MATCH_PARENT, so it imports only that.

In LayoutEditorActivity, the restore and save buttons are added to the bar with explicit (-2, -2) LinearLayout params. I believe LinearLayout's default params for addView without params are WRAP_CONTENT in both directions for a horizontal layout, which is what the bar probably is. Given that, I can just call addView(view) there and drop the noise. I should check the bar's orientation before relying on that default. The bar's own FrameLayout params keep their gravity and just switch to WRAP_CONTENT.

Nothing here has logic worth a unit test, since the values are the same integers. The real check is that everything compiles and that each screen looks the same as before. That means the launcher's 2:3 split between the left and right panes, the cover expanding to fill the leftover height, full-width PLAY and secondary buttons, and the settings scroller taking the remaining height above the save button. In the layout editor, the restore and save buttons must still wrap their content and sit centred at the top. If I wanted a guard, an instrumentation check of the measured widths of a few views before and after would pin it down. A quick visual pass on a device is probably enough.